The frame decoder classes in app.media.decoder are built on an in-house decoder base (decoder.BaseDecoder, BaseInputBuffer, BaseOutputBuffer, util.Assertions). They need to run on ExoPlayer's decoder and text interfaces instead, so that their output works as a standard Subtitle inside the player. Decoding behaviour, including the time offset and decode-only marking, must stay the same.

FrameDecoder currently extends BaseDecoder and tags its output buffer with the raw value Integer.MIN_VALUE. It also overrides createUnexpectedException to wrap errors in FrameDecoderException. To move onto ExoPlayer, I switch the superclass to SimpleDecoder with the same type parameters and import ExoPlayer's Assertions. The override becomes createUnexpectedDecodeException, which is the name SimpleDecoder probably expects. Otherwise the @Override fails to compile. For the flag, I use C.BUFFER_FLAG_DECODE_ONLY instead of the magic integer, so the meaning is explicit and tied to the library constant. I'm also pulling in Subtitle here, because the output buffers now implement ExoPlayer's Subtitle interface.

Companion classes have to change together. FrameInputBuffer moves to DecoderInputBuffer with BUFFER_REPLACEMENT_MODE_NORMAL in place of the literal 1. WrappedOutputBuffer moves to DecoderOutputBuffer and renames its Subtitle methods to getNextEventTimeIndex, getEventTime and getEventTimeCount, while keeping the offsetUs shift. A test should check that decode-only buffers carry the flag and that a frame time of 1000 with offset 5000 is reported as 6000. Any other callers of the old method names still need a look.